Removing a member's playlist entry goes through an app-specific helper that wraps the blocking Room database call. The other database reads in the app are moving straight to Room's own blocking utility. This call should do the same, so the app's custom database wrapper can go away, and it must still return the same success and failure responses.

Right now RepositoryCall.call() reads the member number from UserPrefs and gets the AppDatabase_Impl from the ContentDao's primary field. It then runs a PlaylistQuery for this id with mode 3 through RoomHelper.execute, with the flags false and true. The Integer result is the number of changed rows. Any positive count maps to the "success"/"00" response, and anything else maps to "failure"/"01". The only dependency on RoomHelper here is that one call. Other code, such as the new getPlayback in AccountManager, already calls DBUtil.performBlocking directly with the same argument shape.

So I swap the call for DBUtil.performBlocking and keep the same database, the same flag order (false, true) and the same query. I also swap the import. I'm not restructuring through the DAO, because the point is only to stop using the wrapper. I still need to check that performBlocking reads those two flags the way RoomHelper.execute did, and that the query still produces an Integer. I also need to find the other callers of RoomHelper before it can go. A test should confirm that a positive count gives "00" and a zero count gives "01".